The manual checks in TimestampFilter's main method name their locals inconsistently. The first two cases both use filter1 and found1. The third case uses filter3 and found3, and there is no case numbered 2. Anyone reading or extending the method has to wonder whether the numbers mean something, or whether a case went missing. The wanted result is plain, uniform names across all of these checks. Each check should keep its current inputs and expected output, and should print exactly what it prints now.

At present main runs several independent try blocks. Each one builds a TimestampFilter from dateFormat, a start string, an end string and patternTxt, then calls isInRange, then prints "Was found (true) =" or "Was found (false) =" followed by the result. Every block declares its own locals inside its own try scope. The numeric suffixes do nothing to prevent clashes. They are leftovers that number inconsistently: 1, 1, then 3. That suggests a missing or removed case that never existed in a form a reader can find.

Since each block is its own scope, the simplest fix is to drop the suffixes and call the variables filter and found in every block. The compiler accepts this with no shadowing issue. I considered renumbering to 1, 2, 3 instead, but that keeps a fragile scheme that breaks again the next time someone inserts a case. A timestamp local already exists in the third block, and it doesn't collide with either new name. Any other blocks in main that I'm not touching should probably get the same treatment for consistency. I still need to look at whether those use numbered names.

Behaviour must not change. The constructor arguments, the timestamp strings and the printed labels all stay exactly as they are, including the existing spacing difference in "Was found (true) = ". The only check needed is that the class still compiles and that main prints the same true/true/false results as before.